When an instruction with attachments is sent from the add-instruction form and the server refuses it, for example because no receivers are selected, sending it again from the same form attaches the documents more than once. Each retry uploads the picked files again and piles the new entries on top of the ones left from the failed attempt, so the instruction that finally goes out carries duplicate attachments. A resend should behave like a fresh send: every picked document is attached exactly once, however many earlier attempts were refused.

In ZlxdAddActivity the send path has two branches that do the same thing when isGo is set and search_result is non-empty. Each builds a files array from the picked documents' paths and starts uploading them. Judging from how the form is later submitted with "whatever fjlist already holds", the uploads probably append their results to fjlist and advance a counter k that tracks progress through the files array. Neither fjlist nor k is reset before a new round begins. So after a first attempt that the server refuses, fjlist still holds both uploaded documents and k sits at its end value. A second send uploads both files again and appends them, and the payload goes out with four attachment entries instead of two. The stale k may also throw off the logic that decides when the last upload has finished, though I still need to confirm exactly how k is read.

The simplest fix is to clear fjlist and zero k right where each round of uploads starts, inside both isGo branches. I considered clearing them only after a successful send or in the failure callback. Resetting at the start of every upload round is more robust, because it doesn't depend on every failure path remembering to clean up, and it matches the existing comment: new picks are uploaded fresh before submitting. When there are no new picks, fjlist stays as it is, which keeps the existing "use what fjlist holds" behaviour. Both branches need the same change, otherwise whichever path the retry takes would still duplicate.

One edge case is a user who removes a picked file between attempts. Clearing fjlist and rebuilding it from search_result means the resend reflects the current selection rather than a mix of old uploads. Another is the very first send, where clearing an empty list and zeroing k changes nothing.

The test should follow the real flow. Write two small files to the cache dir and grant storage and audio permissions. Feed the files through the fj_add picker result. Empty ZlxdAddActivity.jsrlist so the first send is refused with "请选择接收人!". Then restore the receivers, send again and expect "指令下达成功!". Finally, the last recorded submission for user 1001 should have a files array of exactly size 2.